In MainActivity, the field that holds the currently selected city id is named `requestCode`. That name suggests an activity-result request code, but the field really stores the city id. It is read from saved preferences and used as the key into the bottom-bar JSON and `bottomTitles`. It is sent as `domain_id` and compared in `switchCity`. The misleading name makes the city-switching and bottom-bar code hard to follow, and it invites confusion with real request codes. Rename the field so it says what it holds. Behaviour must not change.

The public int field `requestCode` starts at 2113. `onCreate` overwrites it with `BaseUtils.getSavedCityId(this)`, and so does the background `apply` step that reloads the check-port config. Both places then copy it into `AppSettings.currentThemeId`. After that the value serves as a string key: `bottomTitles.getJSONArray("" + requestCode)` in `updateToolbarForTab`, `bottomTitles.getJSONArray(requestCode + "")` in `getBottomTitle`, and `getJSONArray(requestCode + "")` on both the cached and the fresh bottom-bar config. It is also sent as the `domain_id` request parameter. In `switchCity` it is the guard that stops a redundant switch, and it is updated to the new `cityCode`. Every use treats it as a city id. None of them involves `startActivityForResult` or `onActivityResult`.

The problem is only the name. A reader who sees `requestCode` in an Activity assumes it is an activity-result code. They could easily mix it up with the parameters of a real `onActivityResult` override, or try to "fix" it by matching it against result codes. The log string in `switchCity` already speaks of `mCurCityId` and says "onActivityResult", which shows how tangled the naming has become. I want a name that matches the data, and `currentCityId` fits. I prefer it to `mCurCityId` because the file's other fields don't appear to use the `m` prefix.

I choose a straight rename over something larger, such as dropping the field and reading `AppSettings.currentThemeId` or `BaseUtils.getSavedCityId` everywhere. The two values are set together, but in `switchCity` the order matters: `AppSettings.currentThemeId` is assigned before the analytics call, while this field is assigned after it. Merging them could also change when a stale value is seen. A rename keeps the exact ordering and semantics, so this stays a zero-risk cleanup.

The field is public, so other classes may read or write `MainActivity.requestCode`. Fragments that call back into the activity are the likely case. Before renaming I need to search the project for outside references and update them, or the build breaks. I also have to watch for local variables or method parameters named `requestCode` inside MainActivity, such as an `onActivityResult(int requestCode, ...)` override. A blind text replace would rename those wrongly and could silently shadow the field. Only references to the field itself should change. I'll update the log message's value to the new name as well. Its wording is odd, but it is harmless and I'll leave it alone. The doc comment about the "2113" key still holds, since the default stays 2113.

The comment in `updateToolbarForTab` notes that the `getJSONArray` result is discarded and the call only acts as a throw-guard. That behaviour is a separate concern, and I'll keep it exactly as it is. The default value, the string conversion used for JSON keys, and the `domain_id` formatting all stay untouched.

Testing should confirm that nothing changes. On first launch with no saved city the bottom bar still builds from the "2113" array. After `switchCity` to another code, the bottom titles and the `domain_id` parameter reflect the new city. Calling `switchCity` with the current city is still a no-op. Compiling the whole project confirms that no external reference to the old name remains.